When marks are loaded from the database, the sender and recipient friend lists stored in the dataFrom and dataTo columns are ignored. Every loaded MarkDataInfo ends up with empty fromFriendList and toFriendList, so friend information saved with a mark is lost on reload. Loading should restore these lists whenever the columns hold data.

Right now initDbDataInfoFromCursor fills in the timestamps and the sub_meta_data extension. The method comment even says dataFrom and dataTo are not read. So a mark loaded this way keeps whatever friend lists the MarkDataInfo constructor set, which are probably empty. I'll read both columns and parse them with Gson into ArrayLists. An empty string appears to be the table default. For a null or empty value I'll skip the parse and keep the constructor's list rather than handing Gson nothing. I'll use getColumnIndexOrThrow like the other columns. Callers already query with a null projection, so both columns should be there.

The comment needs updating to describe the new rule. The other MarkDao builds its object from the cursor the same way and needs the same handling, so both stay consistent. Deserializing into a raw ArrayList gives Gson's default element types, so anything reading the lists still needs a look. A test should cover three cases: a populated column round-trips, and an empty or null column leaves the lists empty and non-null.